Two problems come up during the album photo sync against the server. If fetching or syncing an album's photos throws partway through the album loop, the database cursor over the albums is never closed and leaks. Also, the broadcast sent after each batch of photos can be handled so quickly that the pending-notify flag is cleared before it is set. The flag then stays set, and the next batch write stalls waiting for a reset that never comes. The cursor should always be closed, and every batch's broadcast should leave the flag in a consistent state.

Today both sync paths run a query over the albums and loop over the cursor, calling either getPhotosByAlbum or syncAlbumPhotos for each denormalized album id. Only after the loop finishes normally do they call cursor.close(). Any exception from the web fetch or the sync skips that call, so the cursor leaks. In the batched path, each time the buffer reaches MAX_BUFFER_PHOTO_SIZE, and once more for the last partial batch, the code calls syncAlbumPhotosInFirst, then sendBroadcast(), and only after that sets PiCsService.sNofityPending to true if the broadcast went out.

The local side's syncAlbumPhotosInFirst waits on that same object's monitor while the flag is true, and only a reset plus a notify lets it continue. The reset is the reaction to the broadcast. Nothing stops that reaction from running between sendBroadcast() returning and set(true). The flag would then be cleared first and set second, and it stays stuck at true. The next batch would block until interrupted. Since notify has to be called while holding the monitor, the resetting side probably holds it too. I still need to check that it really does both the reset and the notify under that monitor.

My fix is to do the sendBroadcast call and the conditional set inside synchronized (PiCsService.sNofityPending), in both the in-loop batch and the final partial batch. The resetter then can't take the monitor until the flag is already true, so its reset always comes after the set. I could instead set the flag before broadcasting and clear it again when sendBroadcast returns false. But then a waiter could briefly see true when no broadcast is on its way, and the current shape, where the set depends on the return value, is easier to read. Holding the lock during sendBroadcast should not deadlock. The waiter's wait() releases the monitor, and if the receiver ends up running on this same thread, the monitor is reentrant.

For the cursor, I wrap each loop in try/finally and close the cursor in finally. In the batched path I also move the last-partial-batch write into the try, so it runs before the close as it does now. An exception still propagates, so the later update that clears photos_dirty is still skipped on failure. I want it that way, so that dirty albums are retried. When sendBroadcast returns false, the flag is still not set, as today.

Tests should pin down two things. First, when getPhotosByAlbum or syncAlbumPhotos throws, the cursor ends up closed. Second, with a broadcast handler that immediately resets the flag and notifies, the flag ends false after every batch, including the final partial one, and the next local batch write does not block.